The battery icon selection in the devices list maps special battery-level codes (101 to 105) to drawables using bare numbers. That makes it hard to see which code means fixed power supply, low, good, low-charging or good-charging. It also risks drifting out of sync with the service code that defines these values. The mapping should refer to the same named definitions the service uses, so the meaning is obvious and there is a single source of truth. The displayed icons should stay exactly as they are.

In DevicesViewAdapter, the `when` on `device.remoteInfo.batteryLevel` treats null as unknown and 101 through 105 as special status codes. It then falls back to percentage ranges starting at 0..29. The special codes are bare literals, so a reader can't tell that 101 means a fixed power supply or that 104 means low and charging. Only the drawable chosen for each hints at it. If the service side ever renumbered these codes, the adapter would quietly show the wrong icons.

I want the branches to reference the named constants from the service package instead: DEVICE_BATTERY_LEVEL_FIXED_POWER_SUPPLY, _LOW, _GOOD, _LOW_CHARGING and _GOOD_CHARGING. I'm assuming these already exist there, since nothing else changes alongside this. I'm not introducing a local enum or a sealed type in the adapter. That would make a second definition of the same codes, which is the drift I'm trying to avoid. Each constant keeps the drawable its literal had: fixed power supply and good-charging both use the 100_charging icon, low uses 20, good uses 100, and low-charging uses 30_charging.

Two things need care. First, the constants must be Ints equal to 101 through 105. Otherwise the `when` branches no longer match the same values. Second, the special branches must stay before the percentage ranges. These codes are all above 100, so they don't overlap 0..29 or the later ranges anyway. This needs new imports and the five branch edits, with no other edits in the file. A test should confirm that each constant still maps to its drawable, that null still gives the unknown icon, and that a value such as 29 still falls into the 20-percent range.